With no network, this screen's loading dialog appears and never goes away. The request is never sent, so neither onSuccess nor onFail runs to close it, and the screen stays blocked. Without a connection, the screen should stay usable instead of showing a dialog that never closes.

Today onRequestBefore in RecordBannerAndTitleActivity calls showLoadingDialog(false, false) for every request. The dialog relies on onSuccess or onFail to close it. When OkHttpHelper finds there is no network, it still calls onRequestBefore, with the code OkHttpHelper.NO_INTNET, but it never sends the request and never calls onFail. So the dialog is shown and nothing ever dismisses it.

The simplest fix here is to check the code and skip showing the dialog when it is NO_INTNET. I could instead show the dialog and then dismiss it straight away, but that would only flash it on screen. Screens that open the dialog before the request starts, such as PswLoginFragment and CreateDetailsActivity, need the other approach and dismiss it inside onRequestBefore. I also need to reword the comment in onSuccess so it says only requests that are actually sent show the dialog. A test should pin down that with no network no dialog appears, and that the normal request path still shows the dialog and closes it.